The shopping cart adapter sizes its coupon tags (the horizontal padding and the fixed height of each orange tag in the float layout) through an opaque helper, `d_2.a`, imported from an unclear QMUI package path. It is hard to read, fragile if the library changes, and probably inconsistent with the rest of the project. Tag sizing should go through the library's public, readable dp-to-pixel display utility, with the same visual result.

Today the coupon-tag method in ShoppingCarAdapter builds a TextView for each coupon name. It takes its left and right padding from `d_2.a(7)` and its layout height from `d_2.a(20)`, and adds the tag to the QMUIFloatLayout with WRAP_CONTENT width. The name `d_2.a` and its package `com.qmuiteam.qmui.c` say nothing about what they do. From how they are used, they probably turn dp into pixels. QMUI exposes that same conversion as `QMUIDisplayHelper.dpToPx` in `com.qmuiteam.qmui.util`, so I'll swap the import and both calls to use it and keep the 7 and 20 values.

I'm not writing my own density helper. The library already provides one, and the project also uses AutoUtils, which scales differently and would change how the tags look. I still need to check that `dpToPx` rounds the way the old helper did, so the 7 dp padding and 20 dp height don't shift by a pixel. Other classes that import `com.qmuiteam.qmui.c.d_2` probably need the same update, because otherwise the old path stays in use elsewhere. A useful check is to render a tag and confirm its height and padding equal 20 dp and 7 dp converted at the device density.